The upper limit for numeric profile inputs is written as a literal 10000 in more than one preference class, and the float and integer inputs each carry their own copy. The limit should be defined once so both inputs always enforce the same value and changing it later takes one edit.

In ProfileFloatInputPreference, a parsed value above 10000.0F only shows the "entered value is too big" toast. In that case neither mValue nor the stored preference changes, and the typed text stays. Otherwise the value goes through roundValueAndPersist. ProfileIntInputPreference makes the same check with an int literal of 10000. Nothing ties the two literals together, so one could be changed without the other. The same cleanup also replaces other literals, such as preference keys, sync task names and the minute-to-millis factor, with shared constants.

I will compare against a shared diary maximum in both classes and keep the strict greater-than, so 10000 itself is still accepted. The float comparison used a float literal, so the new constant has to stay numerically 10000 for behaviour to stay the same. Its type needs a check, since the float and int sides each compare against it. A test should confirm that 10000 is persisted, that anything above it only raises the toast, and that the stored value stays unchanged in that case.